The database helper class is spelled `DataBaseHelper` on the top-up screens but `DatabaseHelper` elsewhere in the project. The mismatch makes the code harder to search and leaves the build at risk once only one spelling exists. Every caller should use `DatabaseHelper`.

Right now `TopupReceiveList` imports `com.norvalia.HelperLib.DataBaseHelper`. In its setup it builds one from `TopupReceiveList.this` to read payment modes from the local table first, before going to the network. At least one other part of the codebase already imports `com.norvalia.HelperLib.DatabaseHelper`, so the project uses two spellings for what should be one helper. I want a single name. The lowercase-b form is the one already used elsewhere, so I rename the callers to match it rather than renaming the class back.

In this file the change is only the import and the local variable's declared type and constructor call. The cache-first logic and the `getTable` use stay the same. `TopupRequest` and `TopupTransfer` need the same edit. I still need to check whether the class file itself has to be renamed, and search the rest of the project for any leftover `DataBaseHelper` references, because one left behind would break compilation. A clean build plus a quick check that payment modes still load from the local table is enough to confirm the rename.